The home screen's course and settings code is hard to read and maintain because its reactive return types, threading helpers, event bus calls and nullability annotations go by short, unclear names such as z_2, a_2.c(), c.f(), k and l_2. Nobody can tell at a glance what a method hands back or which thread it runs on. The course API, its home implementation and the callers around it should speak in the standard RxJava, EventBus and JetBrains annotation names. Everything they do now must stay exactly the same: same results, same fallbacks, same threading.

HomeRepository implements CourseApi and forwards each call to another repository or model. getCourseList calls CourseRepository().fetchRecommendCourses and flatMaps through parseCourseList. getDataSyncFlag and notifySettingGet both start from MessagePushModel().getPushSetting(). getTodaySummary and getCommonDictList hand back whatever TipsRepository and AppApiClient return. Every one of these signatures, and every just(...) inside the private helpers, uses a type called z_2 from a package named ac0. From how it is used (just, flatMap, error, subscribeOn, observeOn) it is plainly RxJava's Observable, but the name gives no hint of that.

The trouble is that the name is not local to this class. CourseApi, a Java interface, declares the same z_2 return types, with k and l_2 as its non-null and nullable markers. TipsRepository uses z_2 together with a_2.c() for the main-thread scheduler. The running home presenter uses c.f().o/v where it means EventBus.getDefault().isRegistered/register, and o and e0_2 where it means Function and ObservableSource. So the rename has to cover the whole set at once. If CourseApi says Observable while HomeRepository still says z_2, the Kotlin overrides no longer match. It is the same if HomeRepository changes but the repositories it forwards to still return the old type.

One shortcut would be a Kotlin typealias that maps z_2 to Observable. It is less churn, but it does not help the Java files, which cannot see Kotlin typealiases. It also leaves the unclear name as the one people read. I would rather import io.reactivex.Observable directly everywhere, and org.jetbrains.annotations.NotNull/Nullable in place of k and l_2. Then every signature tells the truth on its own. The doc comment on CourseApi that says every call returns a z_2 is probably worth updating to match.

Behaviour must not move, so the edge cases I need to keep exactly as they are are the fallbacks in the private helpers. parseCourseList treats a null response.data as an empty ArrayList. It does the same when KEY_COURSE_LIST is missing. Otherwise it turns the array back into JSON text and parses it into CourseBean. isSportReportEnabled gives false when checkIsAskSuccess(false) fails. When it succeeds, the result is true only when getSportReportStatus() equals exactly 1. isNotifyEnabled returns false straight away on a failed request. When the request succeeds, it returns true only when three things hold: the alert service reports no closed reminder for the current user, the weight status is not 1, and AlertAlarmHelper.hasAnyAlertDisabled() is false. Only the type names in these methods change. In TipsRepository, getHomeMenuList keeps its unsubscribeOn(obtainIoThread()) and the others keep their subscribeOn/observeOn pairs. Only the scheduler's name is different.

Beyond the files I know about, I still need to look for any other caller that holds onto these results by the old type name. Any class implementing CourseApi elsewhere, or any test fake, also has to move to Observable in the same step, or it will stop compiling.

For tests, the main guard is that the project compiles with the interface and its Kotlin implementation in agreement. Beyond that, I want unit tests on HomeRepository's mapping. A null body and a body without the course-list key should each emit an empty list. A valid array should emit parsed CourseBean items. A failed push-setting response should emit false from both getDataSyncFlag and notifySettingGet. A sport report status of 1 should give true, and any other value should give false. For notifySettingGet, a weight status of 1, a closed reminder, or any disabled alert should each force false. A test of the presenter's EventBus registration should check that calling it twice still registers only once.